The share panel's binding class names its views by position only: firstButton through sixthButton and titleText. The journal fragment that wires the share actions has to rely on ordering to know which button is the QQ Zone share, which is cancel, and which text view holds the journal card. Because all six buttons share one type, a mix-up compiles cleanly and silently binds the wrong action. The fields should carry names that say what each view is, so call sites read correctly and mistakes stand out.

Today ActionPanelBinding takes a ConstraintLayout root, six Buttons and a TextView, and stores them in fields named firstButton…sixthButton and titleText. The class comment already warns that, with six same-typed buttons, swapped constructor arguments still compile but point fields at the wrong views. Nothing in the names ties a field to its purpose, so JournalFragment's bindClickFlows reads as "fifth, second, third, fourth, first." The close handler is sixthButton, and the card view that gets rendered to a bitmap is titleText.

I will rename each field and its matching constructor parameter after the view it holds: sha2QqQzoneBtn, sha2QqSessionBtn, sha2SnWeiboBtn, sha2WcMomentBtn, sha2WcSessionBtn, shaCancelCrossBtn and shaJournalCardTv. The parameter order and types stay as they are, so whatever builds the binding keeps passing views in the same positions. A renamed parameter does nothing to stop a swapped argument at a call site. What it does is make any mismatch visible when someone reads the code. I prefer this to changing the constructor's shape, which would mean touching the inflate logic for no gain. It also fits the descriptive names other binding classes in the project are getting.

JournalFragment has to follow the rename. Its card text view, the cancel click, the five share buttons in bindClickFlows, and the drawToBitmap source all switch to the new names. Any other users of these fields probably need a look. A useful test would inflate the panel and check that each named field holds the view with the matching id. That would catch an argument-order mistake the compiler cannot.